In the reference card editor, choosing New or Open while the current card has unsaved edits throws those edits away without asking. Closing the window already offers to save first; New and Open should do the same, and cancelling that question should leave the edited card exactly as it was, still marked modified. Separately, the reference pane does not reliably follow the card. After a card is opened, or a field such as the formula is typed into, it can keep showing the old content. It should show the opened card's details and its structure image, and track typed changes.

Right now `newCard` in `RefCardActions` resets the model, clears the file and the dirty flag, and never checks whether the card was modified. `open` goes straight to the file chooser, clears the undo history, and runs a `LoadDocumentTask`. Only the close path looks at `isDirty()`: it calls `DocumentCloseCommand.offerSave`, and the save callback runs `save(false)` on the FX thread and reports success as "no longer dirty". So two of the three ways to replace a card lose work without any prompt.

I'll pull that close-path check into one private helper, `saveFirst`. It returns true when the model is clean. Otherwise it returns the outcome of `offerSave` with the same save callback. The close task then becomes `setCancelled(!saveFirst())`, `newCard` returns early when the helper says no, and `open` only shows the chooser when the helper says yes. Copying the dirty check into each action would also work, but three copies of a dialog-plus-save callback would drift apart, and the close path already states the rule I want. `open` also clears history before the load even starts. I'll move that into `editor.whenReady`, guarded by `!load.isCancelled()`, so a load that doesn't happen leaves the history alone.

The pane problem is in `RefEditorWindow`. The full-refresh runnable builds a compound from the model and passes it to `structureView.setCompound`. The view probably treats a compound that is equal by CCID and name as unchanged. Typing a new formula keeps both the CCID and the name, so the view skips the update. The least invasive fix is to set `Compound.EMPTY` first and then the real compound, with a comment saying why. The other option, changing what equality means for compounds, would reach much further than this pane.

Edge cases. If the user cancels the save question, nothing changes: the model keeps its name and stays dirty. If the user chooses to save and the save fails, the model is still dirty, so `saveFirst` returns false and New or Open stops. The same holds if the file chooser appears and the user dismisses it, since a null path loads nothing. I still need to look at how `whenReady` orders itself relative to the queued task, to be sure the cancellation check sees the finished load.

For the tests, I'll move the editor setup into a `shownEditor` helper, since several tests need a shown editor. One test types a name into a field, waits until the model is dirty, then fires `newAction` and `openAction` in turn, pressing Cancel in each dialog. Afterwards the common name must still be "Alanine" and the model must still be dirty. A second test writes two cards through `MetaCompoundBinding` and `XmlWriter`. One has a PNG written with `ImageIO` and the other has no image. The test loads each through `LoadDocumentTask`. It reads the pane's `WebView` by running a script that returns the body text and appends a marker when `#structure img` exists. After the first load it asserts the formula, name, CAS number and image marker appear. After the second it asserts the new card's values.

The last step in that test catches the equality problem. It types a new formula into the formula field of the second card and waits for the pane text to contain it, because the CCID and name stay the same and only the double set makes that update appear. The existing close test keeps what it checks and only switches to the shared setup helper.